The Robolectric follow-gameplay tests leave the activities they start still alive when each test ends. Those activities stay subscribed to the event bus and can react to events from later tests, which makes results depend on test order. Each test should leave nothing behind.

FollowTest starts play sessions through the Start helper and drives them with Robolectric. Nothing ends those activities when a test finishes. So a session's activity stays alive and keeps its event bus subscription, and the next test in the run can have its events also handled by that leftover activity. Start is getting a close() method. It walks the controllers it recorded and closes each activity that belongs to the current application and is not already destroyed, then clears its map. I'll call that from a JUnit @After method in FollowTest, the same way BuildTest does.

An @After hook is better than calling close() at the end of each test, because it still runs when an assertion fails partway through. The isDestroyed and application checks in close() should cover tests that already finish their activity themselves. What needs pinning down is that every FollowTest case passes when run alone, when run in any order, and when run together with BuildTest.